The indicator settings fragments import the settings value classes under aliases, for example ParabolicSarSettingsVO imported as ParabolicSarSettings. Readers see a name that doesn't exist anywhere as a declared type, which makes searching and cross-referencing harder. We want every fragment to refer to these classes by their real names, with no change in behaviour.

Right now this fragment imports app.indicator.settings.ParabolicSarSettingsVO with an alias and uses the alias in two places. One is buildSettings, where it constructs the object from the minAf, maxAf and color widgets. The other is applySettings, where it casts the incoming IndicatorSettings and relies on the smart cast to read minAf. The RSI, Stochastic, ADX, Alligator and Moving Average fragments follow the same pattern. A search for the real class name misses these usages, and a reader has to look back at the import to learn what type is meant. I'm dropping the alias rather than renaming the classes, because the VO classes probably have other users, and the import is the only thing hiding the real name.

The alias is a purely lexical substitution, so swapping it for the real name in the constructor call and the cast changes no types or behaviour. The ClassCastException for other settings types stays the same. Comments that mention the alias, such as the ones in the ADX and Moving Average fragments, need updating too. A clean compile is the main check.